In the 名家 tab, the 专家推荐 section should still show useful content in a week where the win-rate ranking comes back empty. Here the server returns an empty winTop list and a non-empty buyTop list. The page should then show the 周人气榜 popularity ranking with its experts and no 周胜率榜 heading. This keeps the section from looking blank or broken when there is no win-rate data.

ExpertIndexFragmentTest already drives the 名家 tab against TestServer answers for /api/product/getExcellentIndex. The payload carries winTop, buyTop and tabs. I want to pin down what happens when winTop is an empty array but buyTop has one expert, 孙说球 with id 22. The expected result is that the ExpertAnalysisFragment under 专家推荐 comes down to a single page. That page is the popularity rank: it shows 周人气榜 and the expert's name, and 周胜率榜 does not appear anywhere. Whether the current fragment drops the empty win-rate page or still renders an empty 周胜率榜 header is something I still need to check in the fragment's code. This test states the behaviour either way.

The test follows the file's existing pattern. It opens the tab with ProductScreens.tab, waits for the 专家推荐 text, touches it, and finds the child analysis fragment. Then it uses Screens.drawnUntil to wait until 孙说球 is on screen. That wait matters because the ranking loads asynchronously, and asserting too early would fail for the wrong reason. The assertion puts the collected texts into the failure message so a failing run shows what was rendered.